When no encoder supports the exact requested video size, the encoder picked is simply the last matching codec in the list, not the most capable one. For example, a 640x480 encoder can win over a 1920x1088 one. The chooser should pick the encoder with the largest fitting size, so output quality doesn't depend on codec enumeration order.

The selection loop walks every encoder not in the exclude list that supports the mime type and computes a fitted maxSize for it. It then compares that area against `resolution`, which is supposed to hold the best area found so far. Because `resolution` is declared inside the per-codec block, it is reset to zeros for each codec. The comparison is therefore always against zero, and any later matching codec replaces the selection. The existing comment even describes this behavior. The fix is to hoist `resolution` above the codec loop so it keeps the running best across codecs. The strict greater-than then means only a larger area replaces the choice, and ties keep the earlier codec. `maxSize` stays per codec because it is scratch space for the current candidate.

I also rewrite the comment so it states the new intent. A test should register a large and a small encoder, big first, and request a size neither supports exactly. It should then check that the big encoder gets configured at width 1920 and that the small one is never configured.